The room data service's method names don't follow one convention. Some lookups say "find", others "get", and LiveData-returning calls look the same as one-shot reads. Callers should use consistent names that show whether a call returns a value or an observable stream, so call sites read clearly.

In the agreement branch of InspectionSyncRunnable, the code currently calls roomDataService.findAgreementById to load the management agreement, then getLandlordsByAgreementId for its landlords. The service is being renamed so that observable (LiveData) accessors start with "observe", as with observeInspection, observeProperty, observeLandLords and observeTenants in the fragments. The agreement lookup becomes getManagementAgreement and the landlord lookup becomes findLandlordsByAgreementId. This runnable only needs the call sites updated to the new names. The logic stays as is: a null agreement still posts nothing and leaves landlords untouched, and a found one still posts MaintenanceInstructionWithDisbursementBalance and assigns viewModel.landlords.

I'm not adding aliases for the old names, because keeping both would bring back the inconsistency. I still need to check that the renamed methods keep their return types, especially nullability of the agreement and a landlords type that fits viewModel.landlords. Any other callers of the old names also need updating.

A test should check that an unknown id posts no event and leaves landlords unchanged, and that a known id posts the balance and loads the landlords.